The host table panel still calls several older table methods: one to set the sort column, a layout-apply call and a two-argument row removal. The table widget's API has since been consolidated. The panel should use the current calls so that it builds and keeps its behaviour. Host rows should stay sorted by address, and deleting a row should still move the selection as it does now.

Today `SnmpHostsPanel` sets up its station list with `setSortColumn(COLUMN_ADDRESS)`. After refilling the rows it calls `sortBy(COLUMN_ADDRESS, true)` and then `applyLayout()`. On delete it calls `removeRow(row, false)` and picks the next selection from `getRowCount()`. Other panels are moving off the same scattered names (`setSortColumn`, `setKeyColumn`, `setIpColumn`, `markColumn`, `addColumn`, `applyLayout`, `commitRow`) onto `sortByDefault` and `repaint`. So this file has to follow, or it will stop matching the table's API.

The swaps are direct. `sortByDefault(COLUMN_ADDRESS)` registers the default sort, and `repaint()` refreshes the view after the explicit `sortBy`. `removeRow(row)` drops the flag, whose old meaning is unclear to me. I still need to check that the one-argument form doesn't fire a selection event that clashes with the manual reselection logic after it. The alignment `try` block stays as it is. Tests should check that hosts are ordered by address after a reload. They should also check that deleting row 4 of 5 selects row 3, and that deleting the last row selects the new last row.